Emojis from the downloaded emoji resource should also work as chat stickers. Today emoji.json lists only bare image names, so anything that treats those emojis as faces cannot find the still image or the animation. Each emoji should point at its actual images beside emoji.json.

EmojiUtil reads <UNZIP_PATH>/emoji/emoji.json once with Gson into a list of EmojiResourceBean. It falls back to an empty list and logs if parsing fails, and keeps the result until clearCache. EmojiResourceBean now extends FaceBean.Gifface, so its fileName and gifName are probably read as image paths by whatever shows stickers. From the JSON they are only names, relative to the emoji folder. I resolve them at load time by putting each name under file.parentFile. Resolving at each use site would mean every Gifface consumer has to know the resource directory, which it does not.

Each load builds fresh objects and clearCache forces a re-read, so a name should never get the folder prefix twice. A null fileName or gifName stays null. A test should load a small emoji.json and check three things: both fields become paths in the folder that holds emoji.json, null names stay null, and unreadable JSON still gives an empty list.